When a user picks a municipality, autonomous region or special administrative region in the bottom address picker, the forms submit a wrong province value. They append "省" to every province, so 北京 is sent as "北京省" and 广西 as "广西省". Each form should submit the proper full province name ("北京市", "广西壮族自治区", "香港特别行政区"). Ordinary provinces keep the "省" suffix.

The picker in ChangeAddressPopwindow reads bare names from R.array.widge_address and hands them to OnAddressCListener. Every page that uses it builds the submitted value as province + "省". That gives the right name only for ordinary provinces. The four municipalities, the five autonomous regions and Hong Kong and Macau come out wrong. The visible label is still built from the bare names joined with "-", and I leave it that way.

I could fix the suffix in each listener, but the same line appears on many pages, including ReleaseFeatureFilmActivity, SponsorCertificationActivity, BusinessAuthActivity and GuestAuthActivity. So I add one static provinceName next to the picker that owns the table, and each page calls it. The suffix rules then live in one place. The switch covers 北京/天津/上海/重庆 (add 市), 内蒙古/西藏 (add 自治区), the three regions whose full names differ (广西, 宁夏, 新疆), and 香港/澳门 (add 特别行政区). Anything else falls back to "省". I still need to check that the array spells these keys exactly this way, for example that it uses 内蒙古 and not 内蒙. The city line stays city + "市" and is out of scope here. A test should assert each special case plus one ordinary province such as 河南 → 河南省.